The designer code is full of redundant casts, such as casting to Set<Selectable>, String, MouseEvent or VstGuiModel where the type is already known, plus throwaway locals and unused imports. These produce compiler and IDE warnings and make the code noisier. The code should be cleaned up with no change in behaviour.

In DesignerController, the paste loop casts `this.view.clipboard.getItems()` to `Set<Selectable>`, and the drop handler casts `dragboard.getString()` to String. The drop handler also copies `this.view` into a local `dsv` just to read `dsv.model`. The casts are probably redundant: `getString()` already returns String, and `getItems()` is probably already typed to yield Selectable, which I'll confirm. Once the cast is gone, the `java.util.Set` import is unused. I'll iterate the items directly, drop the String cast, pass `this.view.model` straight into `AddDesignSymbolAction`, and remove the import. Nothing about control flow or the parts split on ":" changes.

The same pattern runs through the symbol classes. The listeners in DesignerVuSymbol, DesignerViewportSymbol and DesignerTextSymbol cast already-String parameters or copy them into temps. DesignerTextSymbol also casts `designerView.model` to VstGuiModel and casts the `getStateNames()` entries. DesignerEditableTextSymbol casts MouseEvent and KeyEvent parameters and the result of `copyFor`, and imports Event without using it. I'll clean those up the same way. The only risk is a cast that turns out not to be redundant, so the gate is a clean compile with no new unchecked warnings, not a behavioural test.